In ReportRequestScheduler, the schedule queries join two tables using a bare magic number for the join type. That hides what kind of join is meant and breaks if the underlying value changes. The join type should be stated by its named meaning, so readers can see it and it stays correct.

Two places in ReportRequestScheduler build a SelectQuery over table0 and table1, joined on SCHEDULE_ID. One filters with EQUAL on a single scheduleID. The other filters with IN over a collection and prints the generated SQL. Both pass the literal 2 as the join type to the Join constructor. I take 2 to be the value of Join.INNER_JOIN. The intent fits that reading, since we only want schedule rows that have a matching row in table1. Still, I should confirm the constant's value so the generated SQL does not change.

The fix is to use Join.INNER_JOIN in both spots. Bringing in a local constant or a helper would only add another indirection over what the Join class already names. Because the two sites share the same pattern, both need the same edit. No other logic changes. A test should check that the select SQL for both queries still produces an inner join on SCHEDULE_ID.